The modal sheet's confirm actions do not compile as they stand. The dismiss runner receives the dismiss callback without the expected callback type, and the invite-flow starter receives its four form states without the mutable-state type. The sheet's dismiss and invite confirmations need to build and work again.

In ModalSheetContent, two confirm actions are cached through the composer. The first wraps onDismiss in a DelegatingRunner. The second builds an InviteFlowStarter from scope, the address, amount, name and kind states, membership and json. Both constructors probably declare narrower parameter types than these locals have. DelegatingRunner likely wants a functions.Callback0, and InviteFlowStarter likely wants runtime.MutableState for each form state. So the calls no longer type-check, probably because related signatures in other files were tightened.

The fix I'm going with is explicit casts at the two call sites. Widening the constructor parameters would loosen types that other callers may rely on, and I don't want to touch the composer caching or the invalidation keys. The casts only hold if the runtime objects really are those types, so I still need to check where the states and onDismiss are created. A test should confirm that dismissing runs onDismiss and that confirming the invite starts the flow with the current form values.